On the forgot-password screen, the button that triggers the password reset is exposed in the generated binding as `submitButton`. That name no longer matches the button's id in the layout or the code that uses it. The binding should expose the button as `resetButton` so callers can compile against the current layout.

Today `ForgotPasswordBinding` declares a public final `android.widget.Button submitButton`. Its constructor takes the button as the first view argument after `_localFieldCount` and stores it. The other fields, `networkConnection`, `toolbarElevation` and `mViewModel`, all line up with the current names. Only the button field is out of step. Other views are being renamed at the same time, such as the fields `VerificationActivity` now reads on its binding. So the button's layout id probably became `reset_button`, and this binding has to follow it.

I rename both the field and the constructor parameter to `resetButton`. The argument order and types stay exactly as they are, because the class comment requires the subclass's call to match that order. The concrete implementation subclass still needs a look, since it passes this argument and may reference the old name. Any activity or fragment reading `binding.submitButton` also needs a look. A compile check against the layout is the real test here: nothing should still refer to `submitButton`.